The shared list layer has been reworked: the `Coloring` type now lives in the theme package, the base view holder's bind hook has a new name, and the layout-inflation and item-setting helpers have new signatures. The details section holder still uses the old names, so it no longer compiles and the exhibitor details section cannot be built. It needs to follow the new API and keep behaving as it does now:

- description text is reset on every bind;
- custom-field rows are cleared when the list is null;
- the header visibility rule is unchanged;
- the section coloring is still passed to the form-field adapter.

Today `DetailsViewHolder` imports `Coloring` from the `lc` package and overrides `bindItem`, calling `super.bindItem`. Its factory inflates `section_details` through `ViewExtensionsKt.inflateView(parent, layout, false, 2, null)`. It fills the form-field adapter through `BaseRecyclerAdapter.setItems(adapter, list, false, 2, null)`. All four now point at names the shared layer no longer offers. The cause is the base refactor, not anything in this holder.

I will point this holder at the reworked API rather than adding compatibility aliases to the base classes. The sibling holders are moving the same way, and a new product-categories holder is written directly against the new names:
- `Coloring` comes from the theme package.
- The override becomes `bind`, with `super.bind` still called first.
- Inflation uses the two-argument `inflate(parent, layout)`.
- Item setting goes through `setItems$default` with the same trailing arguments; that name is unclear, but it is what the other holders call.

The `@Override` annotation matters here. If I renamed only the super call, a stale override would either fail to compile or, without the annotation, never be called, leaving sections blank.

I should confirm that `inflate` probably keeps `attachToRoot` false, as the old call effectively did. The `checkNotNullExpressionValue` message still mentions `inflateView`, but it is only diagnostic text, so I leave it.

The bind body otherwise stays as it is:
- a null description becomes empty text;
- a null custom-field list becomes `emptyList()`;
- the coloring is handed to the adapter;
- the header rule is kept.

`LinkedExhibitorsViewHolder`, `ExhibitorAdViewHolder` and `ExhibitorInfoViewHolder` need the same treatment. The latter two also switch to the shorter `loadImage` form.

A test should bind a reused holder twice, the second time with a null description and null fields. It should check that the text is cleared, no stale rows remain, and the header hides.